The menu-handling code in CallActivity uses misleading local variable names. In onCreateOptionsMenu, the audio mode menu item is held in a variable called "calleeItem". In refreshSwitchCameraMenuItem, the switch-camera item is held in a local named "menu", which shadows the activity's menu property. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read.

In onCreateOptionsMenu the item looked up with R.id.menu_audio_mode is stored as calleeItem and then made visible. That name has nothing to do with audio mode. In refreshSwitchCameraMenuItem the result of menu?.findItem(R.id.menu_switch_camera) is bound to a local also called menu. The local shadows the activity's menu property, so every later use of menu.isVisible and menu.icon refers to a single MenuItem, not the Menu. It works, but it reads as though the whole menu is being hidden or tinted. I am naming the locals audioModeItem and switchCameraItem, after the resource ids they come from. I am not reusing the shadowed name or inlining the lookups, because the item is used twice after the null-return guard.

This is a pure rename, so the logic stays the same. The visibility condition is still the active call combined with isVideoMuted == false. The tint still reads R.attr.header_p2 and applies SRC_ATOP, and the early return still fires when the item is missing. Before finishing, I need to check that every use inside each function is renamed, so none of them falls back to the outer menu property. No new test is needed. Existing behaviour, such as the switch-camera item hiding when video is muted, should stay unchanged.